Across the presenters that request runtime permissions through RxPermissions, the result lambda's parameter is named `aBoolean`, which says nothing about what it means. Callbacks should read clearly as "permission granted or not", so future readers don't have to infer intent. Behaviour must stay unchanged.

In FeedbackPresenter, `checkPermissions` requests CAMERA and `checkSelectPermissions` requests WRITE_EXTERNAL_STORAGE. Each subscribes with a lambda whose parameter is `aBoolean`. When it is true, the view is asked to `takePhoto` or `selectPhoto`. Otherwise `errorGrantPermissions` is called with the same permission string. The name only restates the type. The value is really the grant outcome, so I rename it to `granted`, and the check becomes `if (granted)`. Nothing else in either method changes.

The same `aBoolean` pattern appears in the Setting, EmployeeList, Main, Home and Mine presenters. I rename it there too so the codebase reads consistently. A shared helper could wrap the request-and-branch logic, but callers handle denial in several different ways, so that would be a larger refactor than this naming fix needs. Since this is a local lambda parameter, no other references need updating. The existing permission-flow tests should still pass: granted goes to the positive view call, and denied goes to the error path.